When staff open an order in the acquisitions claiming screen, they never see the note stored on that order's vendor, for example that the vendor only takes claims by e-mail. The vendor's message should appear when the order is opened, and nothing should appear for vendors without one, so claims go out correctly.

Today the claiming protocol on milstdprotocol can sort an order into a claim status through processCheckReason, but nothing surfaces the vendor's free-text message at the moment the order is opened, the editrec.enter step. I want a way to ask, by order number, for the messages attached to that order's vendor, returned under a "messages" key as a list of strings. When the vendor has no message the value should be null rather than an empty list, so the screen can skip the message area.

The lookup probably goes from order to vendor to the vendor's message field, and the test fixtures need a vendor with the text "Orders to this vendor are claimed by e-mail only." attached to order o1000041. The test should pin both cases: the fully paid o1000041 returns exactly that one message, and the claimed o1000020, whose vendor has no message, returns null. It should also confirm that the existing claim totals stay unchanged.